The Firebase-driven image on the labor guide list screen leaks listeners. The "Images" listener stays attached after the screen is gone, so it keeps firing for a dead activity. Every tap on the image also leaves another permanent listener on "Sites", so later changes to that node can open the browser again, possibly several times, without any tap. The listener should live only as long as the screen, and each tap should open the link just once.

Today onCreate attaches a ValueEventListener to the "Images" reference with addValueEventListener and never keeps the return value. So nothing ever detaches it, and it outlives the activity. Inside its click handler, each tap calls addValueEventListener on "Sites". That listener stays attached too, and each one opens the browser again whenever "Sites" changes. After a few taps, whether or not the "Images" callback has reattached the click handler, one change to "Sites" can start several browser intents. The same pattern shows up in the detail, checklist and tools screens, so I'm fixing them the same way.

For "Images" I want the live updates, so I'll keep addValueEventListener. I'll store the returned listener in a field, imagesListener, and remove it in onDestroy from FirebaseDatabase.getInstance().getReference("Images"). That should be the same path the listener was attached to, and removal matches on the listener object. The tap only needs the current "Sites" value, so addListenerForSingleValueEvent fits better than tracking and removing per-tap listeners. It fires once and detaches itself. One edge case: the browser still opens when that single read completes, not at the moment of the tap. A test should check that after onDestroy a change to "Images" no longer reaches the activity, and that a later change to "Sites" after a tap opens nothing.